The splash screen finds its progress bar through the Play Services library's generated resource class rather than the app's own. The lookup should resolve against the app's resources, so the splash screen does not depend on that library's resource IDs.

In SplashScreenFragment, both onViewCreated and the periodic run() that checks StorageHelper.getFinishedCopying() call findViewById with com.google.android.gms.R.id.progressBar. That only works while the Play Services R class happens to define a progressBar ID equal to the one in this app's layout. If its resource set changes, the lookup can return null, and the first call, progressBar.setMax(100), would then fail. The app's own R.id.progressBar is the ID that matches the splash layout. The same kind of cross-package reference appears in EffectsFragment's list adapter for the text view, and that is being switched to R.id.text along with view-ID renames there.

The fix is to use the app's R in both places rather than keep the library reference. I still need to check that the splash layout actually declares progressBar and that this file resolves R to the app's package. A test should confirm that the splash fragment inflates, finds a non-null progress bar, and advances it until copying finishes.